When ConfigureUDDICmd is run with -userid, -password, or one of the inquiry or publish URL flags as the last argument, with no value after it, the missing value is silently ignored. The tool should instead show its usage message, so users learn that their command line is incomplete.

In the argument loop, each of these flags advances the index and reads args[i] inside a try block. When the flag is the last argument, that read throws, and the empty catch swallows the exception. The field, such as userID or inquiryURL, keeps whatever it held before, and parsing goes on as if nothing had gone wrong. The user gets no hint that the command line was malformed, and the failure probably shows up later as a confusing connection or authentication error.

The smallest fix that matches the existing structure is to call ConfigureUDDICmd.usage() in each of the four catch blocks. An explicit bounds check before each increment would be cleaner, but it would mean rewriting every branch. I still need to check whether usage() exits the program; if it returns, the loop keeps going. A test should pass each flag as the final argument and confirm that usage is printed.